The challenge screens still call the logging helper and a few other shared utilities by short names whose meaning is unclear, and the project is moving those utilities to descriptive names. Until the quit-challenge screen is updated, it no longer matches the logging helper's API. The popup call that centres the quit dialog also needs to resolve to the view-anchored form without ambiguity. The goal is a clean build with the screen behaving exactly as before.

Today the quit flow in ChallengeXuanXiangActivity logs through LogUtil.d in showQuitProgress, hideQuitProgress, onQuitResult and onQuitError. LogUtil's debug method is being given a descriptive name, and the sibling screens (CreateChanngeDetailActivity, DeviceFragment) are moving to the new names in the same pass. So these four calls have to follow, or the file stops compiling. The messages themselves stay identical, so log output should not change. The same pass renames DataRepo.K1, y2 and z2, and HardSdk's callback setter, in other files. Any other caller of those still needs checking, but this file only touches LogUtil here.

The second issue is quitPopup.showAtLocation(findViewById(R.id.scrollView), ...). PopupWindow has an overload taking a View and another taking an IBinder. With a generic findViewById, the compiler probably cannot settle the type argument cleanly, so I cast the result to View explicitly. That picks the view-anchored overload the code already intends, without changing behaviour. The other approach the code hints at is a typed field for the scroll view, but that would mean adding a binding just for one call. The sibling activities use the same cast, so I keep them consistent. A test only needs to confirm that the module builds, that tapping quit still shows the centred popup with the overlay frame, and that the dismiss listener still hides the overlay.